Three operations on the legacy BLE lock are broken, and the tests currently lock that broken behaviour in. `bleBindNbLock` never answers. It should bind the lock's NB module and report the module's IMEI and SN to the server. Offline open after `cacheDeviceInfo` fails with 5037, "此门锁还未进行绑定". It should succeed once an online open has written the cached key to the lock. `setConfig2Lock` never calls back, though a later read shows the config was applied. Apps that depend on these calls hang or fail today.

The legacy test suite records three failures as if they were expected. The first is the test called `jobsTheLegacyLockDoesNotSupportSaySoOrGetNoAnswer`. It asserts that `host.call("bleBindNbLock", "{}")` returns an empty list. The comment blames a missing NB module and an error reply the SDK doesn't read. The offline-open test expects the 5037 "not bound" error after `cacheDeviceInfo`. The config test expects `setConfig2Lock` to produce no callback at all, "the SDK waits for the ack of a frame whose sequence it never records". Yet the follow-up `getConfigFromLock` already reads `authOverDueEnable` back as 1. So the write lands and only the completion is lost.

The root causes differ per case. For `setConfig2Lock`, the sent frame's sequence number is probably never stored where the ack matcher looks. The ack arrives, matches nothing, and the callback never fires. I'd fix the SDK so it records the sequence, rather than loosen ack matching. Matching any ack would risk completing the wrong job. For offline open, the server-side record says "not bound" because the cached key is never marked as used. I'd have the key count as used once an `openLock` has written it to the lock. I would not skip the bound check in the offline path, because that check guards real unbound locks. For the NB bind, the simulated legacy lock needs to expose an NB module. The bind job then needs to send its IMEI and SN to the server instead of dropping the answer.

The tests should pin the user-visible contract. The bind should return `bleBindNbLock success final {"successMsg":"success"}`. The server's latest `nb_bind` for device 1002 should carry `imei` 860000000001002 and `sn_scr` SN1002. That deserves its own test, `bleBindNbLockReportsTheLocksNbModuleToTheServer`. The leftover unsupported-job test keeps only `setWifiConfig` and `cancelAddNFC` with their existing errors, and gets renamed to `jobsTheLegacyLockDoesNotSupportSaySo`. The offline test should call `openLock` for alice before caching, then expect `success` with "离线开门成功". The config test expects `success`, "下发配置到锁成功".

One edge case matters here. Offline open before any online open should still fail, and the first `openLockOffline` call in that test keeps its current expectation. The order of the new `openLock` call and `cacheDeviceInfo` matters. The key must already be written when the cache is filled. The test `checkMatchStatus(MAC)` should stay false afterwards.

Other tests touch the same server fake. The data test for open-door history currently sets `historySyncTime` to an hour ago by hand. That setup probably becomes unnecessary once the server fake's state is consistent, so I'd remove it and check that the upload still reports two events. Any other test that relied on the old "not bound" or silent behaviour needs a look too.